The generated serializer for `ClientUserProfileDto` is written against helper types and methods whose names don't say what they do. A "descriptor" array actually holds serializers. `wrapIfPacked` really means "make nullable". A one-letter method decodes nullable elements. `checkConfig` closes the structure. The per-field default check carries no field index. This makes the class hard to read, review or keep in step with its siblings.

I want it expressed in the standard kotlinx.serialization types and method names. The encoded form must stay identical, and it should match the other DTO serializers in the package being converted the same way.

Today `ClientUserProfileDto$$serializer` implements `GeneratedSerializer` with nine elements. Its `childSerializers` returns a `Descriptor[]` built from `StringSerializer`, `IntSerializer` and `BooleanSerializer`, with every element except `completedTour` passed through `ComposeUtils3.wrapIfPacked`. `deserialize` takes a `ValueDecoder`, opens a `CompositeDecoder` and loops over indices, reading the nullable fields through a method named `j`. An unexpected index goes to `Assertions.throwUnknownIndex`. `serialize` takes an `Encoder2`, obtains a `ComposeUtils3` as the structure encoder, guards each field with `shouldEncode(descriptor) || value != null` (or `|| completedTour`) and finishes with `checkConfig`.

The names are the problem, not the field layout. A `Descriptor[]` from `childSerializers` is really an array of serializers. `wrapIfPacked` is what the library calls making a serializer nullable. `j` is a nullable serializable-element decode, and `checkConfig` is ending the structure. Most misleading of all, `shouldEncode` takes only the descriptor. The real per-element question, whether to encode an element whose value equals its default, needs the element index. Anyone reading the current code would conclude one answer covers all nine fields.

I'll move the whole file onto kotlinx.serialization's own types: `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder` and `PluginGeneratedSerialDescriptor`, plus the library's `BooleanSerializer`, `IntSerializer` and `StringSerializer`. `wrapIfPacked` becomes `BuiltinSerializersKt.getNullable`. `j` becomes `decodeNullableSerializableElement`, and `encodeNullableField`/`encodeBooleanField` become `encodeNullableSerializableElement`/`encodeBooleanElement`. `checkConfig` becomes `endStructure`, and the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown-index call moves to a helper with a clearer name, `DecodingErrors.unknownIndex`, and keeps its role: throw for any index outside -1 to 8.

I'm choosing this over renaming the existing helpers in place. The sibling serializers (`ClientLoginResultDto`, `ClientNewsListItemDto`, `ClientNewsDetailDto`) are converted the same way, so renaming alone would leave every file speaking a private dialect of a public API.

The edge case that needs care is `shouldEncodeElementDefault`. Each guard must pass its own index, 0 through 8, in the same order as the `addElement` calls. A wrong index would silently drop or force a field.

Behaviour otherwise has to hold:
- A null string or Integer is skipped unless the encoder asks for defaults, and decodes back to null.
- An Integer of 0 is never null, so it is always written.
- `completedTour` false is skipped under the same rule and decodes back to false.
- `completedTour` stays the one element without a nullable wrapper, matching its boolean read at index 5.
- The descriptor keeps its serial name and the count of 9.

The surrounding comments still mention `wrapIfPacked`, `j` and `shouldEncode`, so they probably deserve a look afterwards.

A test should round-trip a fully populated `ClientUserProfileDto` and one with every nullable field null. With defaults off, it should check that the null fields and a false `completedTour` are absent from the output, and that `professionId` or `avatarId` set to 0 is present. With defaults on, all nine keys should appear. It should also confirm that the descriptor reports nine elements under the expected names, in order.